The commando list reads model fields whose names don't match what they hold. The owner check uses `ownerId`, and the buy-position cell shows the map's `level` and `exp` for its lock level and price. Bind these views to correctly named fields so the UI logic is readable and trustworthy.

In CommandoItemView, the operation buttons are shown only for another player's commando whose kickable is 1. Today the owner check compares `commando.ownerId` against `AppBase.instance.getPlayerId()`. For type 1, the buy-position cell fills `lockLevelText` with "LV." plus `AppBase.mapData.level` and fills `buyBtn` with `mapData.exp`. These fields are being reused for unrelated data. The same thing happens in CommandoDialog, where `gold`, `level` and `vip` hold the atk/def buffs and the commando count. The fix is probably being applied to the model classes at the same time. So here I switch to `playerId`, `mapData.power` and `mapData.positionPrice`. I am not adding mapping comments to keep the old names, because the misleading names are the bug.

This only renames fields. The visibility logic, the `kickable == 1` condition and the requirement that mapData be loaded for type 1 all stay the same. I still need to check that the commando model and MapData really declare these fields, and that the data callbacks fill them. I also need to check ItemClickListener, which uses `playerId` for the same ownership check. A test should pin down three things: own commandos never show buttons, another player's kickable commando does show them, and the buy cell shows the power level and the position price.